The coupon lookup for return trips, in GetApplicableUserOrSystemCouponCodeForReturnTripRetrofit, builds its request through one-letter calls such as b, f, c and a. It also relies on project-local holders for its schedulers. The code is hard to read, and it is coupled to helpers whose meaning is unclear. It should read as an ordinary Retrofit plus RxJava call: the network work runs on a background thread and the result comes back on the main thread. This should match the other request classes being cleaned up alongside it.

Right now the method builds a singleton params map holding userId and derives the URL from "/QRPromotion/applicable/returntrip/coupon". It then gets the service through getRetrofitInstance().b(ApiEndPointsService.class). It chains f(SchedulersHolder.io), c(MainThreadSchedulers.mainThread()) and a(new ReturnTripCouponCallback(this)). Judging by the arguments, these probably map to create, subscribeOn, observeOn and subscribe, but the names hide that. The scheduler holders are unclear too; sibling classes even reach into differently named fields (io, ioScheduler, IO). I'll switch to the library-facing names: create(ApiEndPointsService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback). I'll drop the unnamed.MainThreadSchedulers and unnamed.SchedulersHolder imports. I could keep routing through the holders and only rename the calls, but pointing at the RxJava schedulers directly removes an indirection whose behaviour I can't read from here.

The URL, params and callback stay exactly as they are. ReturnTripCouponCallback has to accept the real subscribe signature, so I still need to check that it implements the RxJava observer type that makePostRequestObs emits. That return type also needs to really be an io.reactivex Observable for these method names to resolve. The same rewrite goes through the other offers and assuredPass request classes, and those holder classes may end up unused. A test should confirm that the POST goes out with userId in the body. It should also confirm that the callback gets both success and error on the main thread, not on the IO thread.